The test's imports and class literals use names like ConstraintProxy$BatteryNotLowProxy for the WorkManager constraint proxy receivers. Those are binary nested-class names, and javac does not reliably resolve them as source imports, so the test should not depend on them. It should name the four proxy classes in proper Java source form, so it keeps compiling, while checking the same four component states in the same order as before.

Right now the test imports four classes spelled with a dollar sign, ConstraintProxy$BatteryNotLowProxy and the charging, storage and network variants. Then it builds an array of their class literals and reads getComponentEnabledSetting for each one in a fixed order. Those dollar-sign names are the JVM binary names of static nested classes inside ConstraintProxy, and javac does not reliably resolve them as source names. Both the test and the TaskRunnable code that toggles the same receivers lean on them. The fix is to import the outer ConstraintProxy once and refer to each proxy as ConstraintProxy.BatteryNotLowProxy and so on. I could import each nested class on its own by its dotted name, but a single outer import keeps the call sites readable and matches the change in TaskRunnable.

The array order has to stay battery-not-low, battery-charging, storage-not-low, network-state. The states array is indexed against it, and later assertions probably assume that order. The ComponentName built from each class should resolve to the same receiver component as before, since the runtime class is unchanged. After the change, the test still has to catch each proxy receiver being enabled or disabled by its own flag once the broadcast's pending result completes. The other callers still need a look to make sure no dollar-sign references remain.